The child image provider's click handlers hold the looked-up parent node in a variable named `obj`. The name hides what the value is: the parent of the tapped child, resolved from the adapter. Related adapter and activity code uses the same vague name. Readers should be able to tell at a glance what each value is, without tracing the lookup. No behavior should change.

In SliImageProviderChild there are two handlers, the check tap and the detail tap. Both guard on `getAdapter()` being non-null and `bindingAdapterPosition >= 0`. Both call `findParentNode` and fetch the item at that position only when it is not -1. Both then pass the result, along with the child `item`, to either `proxyClick.nodeCheckClick2` or the optional `nodeChildItemClick?.nodeItemClick`. The local is called `obj`, which says nothing about what it holds. Next to `item`, it is easy to mix up which argument is the parent and which is the child. I'll rename it to `parentNode` in both handlers and keep the guards, the -1 check, the null check and the call order exactly as they are. That includes the existing comment about SliCompressPhotoAdapter leaving the detail callback unset.

I'm doing this as a rename only, not as a shared helper for the duplicated lookup. That keeps the change easy to review and avoids any behavior change. The same vague name appears in SliPhotoSimilarAdapter's `getItemType`, which becomes `node`, and in the `forEach` inside SlimmingPhotoScreenActivity, which becomes `image`, so I'll rename those too. Nothing observable changes. A test, if any is written, should only confirm that the callbacks still get the parent first and the child second.